When an external video player is chosen and "Canais" is switched on among the content types sent to it, a live channel picked from the list should go out to that app, just as movies already do. The test for external players covers only movies: one sent to the app and one kept in the internal player. Nothing checks that a live channel reaches VLC with its stream URL and a "number - name" title. Without that check, live handoff could break unnoticed, and users would lose a setting they explicitly turned on.

In ExternalPlayerTest, openMovieWithExternalFor does everything in one go. It starts the home, goes through "Ajustes" and "Players externos", picks "VLC", switches on the given type in "Player", returns to the home, and then opens "A Grande Fuga" from the movie list. The setup part is what a channel test needs, but it is tied to the movie opening. So I split it. chooseVlcFor(type) does the settings steps and returns the screen sitting on the home. openMovieWithExternalFor calls it and then reads account.activity and opens the movie as before. The two movie tests stay unchanged.

The live screen now keeps its own player. The preview uses that player when one is given, and the channel load is meant to stop it and hand the channel out when channels go to an external app. On the test side I only need to reach a channel. The ui package's openFirstChannel helper does that and takes a wait callback, which I wire to account.until(screen). The handoff probably happens in a coroutine rather than at once, so I poll startedActivity(account.activity) inside account.until and keep the result. Asserting right after the tap would probably be flaky.

The test should pin down three things: the intent's package is org.videolan.vlc, its dataString is the demo provider's live URL for stream 101 (".../live/demo/demo123/101.ts"), and its EXTRA_TITLE is "1 - Canal Notícias". Those values depend on the fake account's data, so they need checking against the fixture. The opposite case, a channel with only movies sent out, is not part of this test. I also update the class doc to mention live channels.